The idle-check before binding visible quote rows in ScrollTask compares getScrollState() against a bare 0, as do related scroll and touch checks in the payment list and swipe helper. Readers have to know that 0 means idle. The checks should read by name so intent is obvious, with behaviour unchanged.

Right now ScrollTask binds rows only when the RecyclerView is non-null, shown, has getScrollState() == 0, and the adapter's state.mode is ListMode.QUOTES. The comment beside it has to explain that scroll state 0 means idle, which shows the literal does not explain itself. RecyclerView.SCROLL_STATE_IDLE is the named constant for that value, so comparing against it keeps the logic the same and lets the condition document itself. I'm doing a straight constant swap and not pulling out a helper like isIdle(), because the change is meant to be readability only and should not move any logic.

The same literal turns up next to this in PaymentListUpdater and in SwipeActionHelper. SwipeActionHelper also switches on bare 1 and 2 for action types, and I'll replace those with MotionEvent.ACTION_UP and ACTION_MOVE. Since the compiled values stay the same, there's no new behaviour for a test to pin down. Existing list and swipe tests should still pass as they are.